The merge of two FMY files assumes the old record layout: lines of 140 characters, narrower amount fields, and a totals record that ends at column 113. Files in the current layout have 148-character lines with wider amount columns. The merge therefore reads each line from the wrong byte offset, parses the wrong slices, and writes a totals line of the wrong length. The merge needs to handle the current layout, so that both the duplicate-line sums and the file totals come out in the right columns. This matters because the merged file has to be a valid submission.

Today every read assumes a fixed record of 140 characters plus CRLF. Both mergeFmyLines and the loops that copy non-duplicate lines seek to (n-1)*142. The type-3 amount fields are taken from 56-66, 66-75, 75-85, 85-94, 94-103, 103-112, 112-120 and 120-127. The totals record is cut at widths 15, 15, 15, 14, 14, 14, 13 and 12, which end at column 113. On a file whose lines are 148 characters, line 2 onwards starts at the wrong byte. Even line 1 would be sliced across field boundaries. The likely result is that parseLong throws, the catch leaves resultString as "", and the merged output loses or garbles lines.

The new layout makes each amount field in a type-3 line one character wider. The columns become 56-67 (11), 67-77 (10) and 77-88 (11), then 98-108 (10), 108-118 (10), 118-127 (9) and 127-135 (8). The trailing slices become 135-139 and 139-148. The 88-98 slot that sits where fanal used to be is no longer treated as an amount to add. I drop fanalVAL_A/B, its string and its splice, so the merged line keeps the second file's text there. The totals record still carries a fanal total, at 49-64, which is worth checking against the format spec. In the totals, every width grows by one: 16, 16, 16, 15, 15, 15, 14 and 13, ending at column 121. The rebuilt totals line is then "2", 120 characters of padded sums and 27 spaces, 148 in all.

I could derive the offsets from a single record-length constant. But the existing code spells every number out inline, including in the comments that document the layout. So I change the literals in place and update the comments to match, which keeps the edit easy to compare against the spec. Every seek becomes (n-1)*(148+2), so line 3 starts at byte 300. That covers the seek in mergeFmyLines for both files and the two copy loops further down. Missing any one of them would silently shift lines.

The padding widths passed to makeZeros must match the new field widths exactly. So must the splice bounds: substring(0,start) plus the padded value plus substring(end,148). Otherwise the line length drifts. The edge cases are unchanged in kind. If a sum has more digits than its field, makeZeros gets a negative count and the line grows, shifting later columns. A blank field still makes parseLong throw and yields "". A zero sum leaves the second file's original text in that field. Reading past the end returns null, as before.

Nothing here touches MergeFMYParser, but that parser changes alongside this one to capture the declarant's AFM from the record. I probably need to confirm that its column expectations also fit the 148-character layout. The line-length checks elsewhere may still assume 140 and will need a look.

A test should merge two small 148-character files that share a duplicate type-3 line with known amounts. It should assert that each summed field lands in its new column range, correctly zero-padded, and that the 88-98 slot keeps the second file's text. It should check that merged lines are exactly 148 characters and that a third line is read from byte 300. The totals line should be 148 characters and hold the pairwise sums in the 16/15/14/13 fields. One case should cover a zero sum leaving the original field text intact.